The register test starts RegisterActivity directly, so nothing checks that a user can reach registration from the login page. The entry point people actually use is the register item in the login page's title bar. If that item stops opening the register page, the test still passes. The test should start from the login page, click that title-bar register entry, confirm it leads to the register page, and then run the existing code-then-register flow on the page it opened.

Right now codeThenRegisterCreatesTheAccount builds RegisterActivity with Robolectric.buildActivity and no intent. It types a name and phone, asks for the code first, and then checks the register result. The login page is never involved. A broken or removed register entry on LoginActivity would not be caught, and neither would an intent that points somewhere else. The test also never runs RegisterActivity with the intent it would really be started with.

I'll set up LoginActivity first. Then I'll look inside R.id.title_bar for views whose text matches R.string.login_register, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and click the first match. I search by text rather than by a view id because the title bar probably builds its items itself and may not give them stable ids. Matching the visible label is also closer to what a user taps. Limiting the search to title_bar keeps it from catching some other "register" text on the page. If nothing matches, entry.get(0) fails the test loudly, which is the behaviour I want.

After the click, I take the next started activity from the application's shadow and assert that its component class name is RegisterActivity. Then I build RegisterActivity with that same intent, so any extras the login page passes come along. The rest of the test stays as it is. I'll update the class comment to say the page is opened from the login title bar, and add imports for Intent, View, LoginActivity, RuntimeEnvironment, Shadows and ArrayList.